On the change-info screen, when fetching the token fails, the progress dialog keeps spinning and the user is never told anything went wrong. The input filter also fails to strip backslashes, even though it is meant to clear them with the other special characters.

In the token request's onFailure, the code only logs "获取token失败". The customProgressDialog that was shown before the request is never dismissed, so the screen stays blocked with no feedback. I want onFailure to dismiss the dialog and show a short "操作失败" toast. That keeps the success path unchanged and matches how a failed operation should look to the user. Other screens with the same token-failure pattern probably need the same treatment.

StringFilter builds its pattern from the Java literal "[/\\:*?<>|\"\n\t@]". After Java unescaping, the regex engine sees `\:`, which is just an escaped colon, so backslash never appears in the character class. I need four backslashes in the source so the class gets an escaped backslash. A test should check that StringFilter removes a backslash alongside the other listed characters, and that a token failure hides the dialog and shows the toast.